ConvertSettings is declared internal, so code outside its module cannot use it. Java callers elsewhere need to read the network setting label and the Wi-Fi-only/unavailable check, and to open the network selection dialog. They should be able to call these directly on the class, without going through INSTANCE, so conversion screens in other modules can share the same network logic.

Today ConvertSettings is an internal Kotlin object. It exposes networkSettingLabel and isWifiOnlyAndUnavailable as computed properties that read the convert-file setting from BaseApplication and consult NetworkUtils. It also has showNetworkDialog, which inflates convertfiles_network_selection and returns an AlertDialog. Because the object is internal, it is invisible outside its module. Java code inside the module would also have to reach the members through INSTANCE and getter names. The convert screens, which are probably Java such as ConverterActivity, need these from outside.

I'll drop the internal modifier and mark the two properties and the function @JvmStatic. Java can then call ConvertSettings.getNetworkSettingLabel(), isWifiOnlyAndUnavailable() and showNetworkDialog(...) statically. Existing Kotlin callers keep working unchanged, and the INSTANCE path remains. Moving the logic into each module would duplicate the preference reading, so widening visibility is simpler. Callers from other modules still need a look. A test should confirm the static accessors return the same values as the object members for each network setting.